The view binding classes, such as StudentAttendanceListItemBinding and the other binding classes for list items, headers and activities, look up their child views through `R.id_2`. It is unclear what that nested class is, and it is not where the layout ids normally live. As a result the bindings probably fail to build or to resolve the views declared in the layouts. Every binding should resolve its views through the ordinary `R.id` entries so that each screen's `bind` method finds its children again.

Each `bind(View)` method declares an `int id` outside a labelled `missingId` block. For every required child it assigns the resource id, calls `rootView.findViewById(id)`, and breaks out on null, so the id left in `id` names the missing view in the error. In StudentAttendanceListItemBinding this covers two ProgressBars, two HIChartViews, three count TextViews and a MaterialButton. All of these ids are currently read from `R.id_2.*`. That naming is unclear. The layouts declare these ids the usual way, so they probably exist only under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names, the order and the null checks exactly as they are.

I am not renaming or reordering anything, and I am not restructuring the lookup. The break-on-first-missing pattern and the error reporting stay the same, and only the class that qualifies the id changes. The same one-token substitution is needed in every binding that uses `R.id_2`. That includes StudentEventCalendarCellBinding, BalanceViewBinding, NotificationViewBinding, TimeTableFragmentBinding and the many other single-lookup bindings. I should search the whole project for any remaining `id_2` so none slips through.

One id, `viewInCalendarButton`, is camelCase where the others are snake_case. Under `R.id` it must match the layout spelling exactly. The `hi_bar_chart` and `hi_pie_chart` lookups assume HIChartView is the declared type in the layout, otherwise assignment throws ClassCastException. Neither of those changes here, but both are worth checking. A test should inflate each affected layout and call `bind` without an exception. It should also check that removing a view from a layout makes the exception name that view's id.